Image loading for list covers and avatars goes through a general display helper, and one overloaded method covers both plain and size-limited loads. Image loading should come from a view-focused utility, with plain and resized loads clearly separated, so adapters read consistently.

In this hot-topic adapter, onBindViewHolder shows the "new" badge when is_new is set. It then calls DisplayUtils.loadImage with the tag's cover and the sdvHotTopicCover SimpleDraweeView, passing no target size. The only DisplayUtils use here is that call and its import. So the change in this file is small: import ViewUtils and call ViewUtils.loadImage with the same two arguments. The cover should load exactly as before.

The wider aim is to take image loading off the display helper. In sibling adapters, the four-argument DisplayUtils.loadImage becomes ViewUtils.loadImageResized, and dp conversions move to ViewUtils.dpToPx. I'm using distinct names rather than keeping the overload because a caller then can't mistake a full-size load for a downsampled one. The other adapters (group members, coupons, orders, pay success and so on) need the same swap, and I should check that no stray DisplayUtils calls remain. A check should confirm that the hot-topic cover still binds its URL into the drawee view unchanged.